Some callers of the sharing service pass a separate title when they share to QQ or QQ Zone. Today the service has no way to take that title. Other callers reach Weibo sharing by a shorter generic name the service does not answer to. Both kinds of caller need the service to accept their calls without being rewritten.

ShareService today declares shareToQq(isShareZone, msg, url, bitmapUrl, callback) and shareToWeibo(msg, url, bitmap). It also carries a block of default methods that map the names callers use, such as shareToQQ and shareQQ, onto those core calls. No entry point takes a title for QQ, and there is no plain share(msg, url, bitmap). I add an abstract shareToQqWithTitle that takes an extra title argument, plus a six-argument shareToQQ default that forwards to it. I also add a default share that returns shareToWeibo's boolean.

I name the abstract method distinctly so it cannot be confused with the existing five-argument shareToQq. The cost is that every implementor of ShareService now has to implement shareToQqWithTitle, so those classes need checking and updating. A test should confirm that the six-argument shareToQQ passes title and the other arguments through in order. It should also confirm that share returns exactly what shareToWeibo returns.